A playlist's item count is wrong. When a YoutubePlaylist is built from a fetched playlist entity, its count is filled from the duration field instead of the number of items. Playlists should report how many videos they contain, because that is the number users see.

The secondary constructor of YoutubePlaylist takes a PlaylistItem. It throws IllegalArgumentException when the id is missing and turns missing snippet fields into empty strings. For count it reads entity.contentDetails?.duration, falling back to 0L, and the doc comment says the same thing. Duration has nothing to do with how many entries a playlist has, so any count shown in the UI is probably nonsense or always zero. The fix is to read contentDetails.itemCount, keep the 0L fallback for a null contentDetails or null value, and update the doc comment to match.

The other files in this change probably add or adjust itemCount on the contentDetails model, with a type that works against the Long fallback. That model and its JSON mapping still need a look, and so does any other place that reads duration expecting a count. A test should build a PlaylistItem with a known itemCount and check that count equals it. It should also check that a missing contentDetails gives 0L and a null id still throws.